The splash screen's storage-permission handling calls the permission library through names that say nothing, such as `b_2.b`, `b_2.a` and the constant `e.a_2.i`. These do not match the library's public API, so the class is hard to read and does not build cleanly against the AndPermission release the app depends on.

I want the splash to express the same flow through the library's ordinary calls: check storage access, ask for it, offer the app's settings page when it is always denied, and re-check on return. The behaviour should stay the same, but it should be readable and testable under Robolectric.

Today `AppStart` checks storage access in four places, all through `b_2.b(context, e.a_2.i)`: in `redirectTo`, in both permission-granted runnables, and in `onActivityResult` for request code 2001. The denied callbacks decide between showing the settings prompt and finishing by calling `b_2.a(AppStart.this, deniedPermissions)`. `uid()` uses `b_2.b` with the single `Manifest.permission.READ_EXTERNAL_STORAGE`. It is unclear what `b_2` or `e.a_2.i` refer to, and the surrounding code reads them as "has permissions", "has always-denied permission" and "the storage group". They are imported from `com.yanzhenjie.permission.b_2` and `com.yanzhenjie.permission.f.e`, which are probably not types the published library exposes. That is why the file won't build against it.

The fix is to call `AndPermission.hasPermissions`, `AndPermission.hasAlwaysDeniedPermission` and `Permission.Group.STORAGE` from `com.yanzhenjie.permission.runtime`. The permission helper the activity uses already talks to AndPermission through `with(activity).runtime().permission(...)`, so staying on the same library keeps one source of truth for how permissions are asked and checked. I could instead drop to `ContextCompat.checkSelfPermission` for the checks. But the "always denied" decision depends on the library's own rationale tracking, and mixing two mechanisms would make the grant and deny paths disagree. Using the named group rather than listing read and write separately also keeps the check identical to what is requested.

I need to watch the argument shapes. `Permission.Group.STORAGE` is probably a string array, and the helper's `requestPermissions(callback, String... permissions)` takes it directly as the varargs. `hasPermissions` must accept both that array and the single string in `uid()`, and the library probably offers both overloads, but I should confirm that when building. The settings request code 2001 in `onActivityResult` has to keep matching the helper's `REQUEST_CODE_SETTING`, which is 2001. The control flow stays exactly as it is: the SDK-23 guard in `redirectTo`, the toast when storage is missing, and `finish()` when the user returns from settings without granting.

The prose that names the unclear calls also has to change. The `uid()` doc comment says the stored id is read "only when the b_2.b check passes". The comment in the first `onDenied` explains the branch in terms of `b_2.a`. Both should describe the condition itself: the storage permission is held, or a permission is always denied. This matters because a reader should understand the splash without knowing the library's internals.

Beyond this file, the permission helper and the test host need to exist alongside it. The host answers the prompt by recognising the library's `BridgeActivity`, granting or denying read and write external storage, and feeding `onRequestPermissionsResult` to the bridge. That only works if `AppStart` goes through the real library request path, which is one more reason not to hand-roll the checks.

Tests should pin down the user-visible flow:
- Launching with storage allowed and no stored splash starts `HomePageActivity` and finishes the splash.
- With a stored splash, the countdown text drops by one after a second, nothing is started before it ends, and home follows. Tapping skip leads home at once.
- Denying storage so that it counts as always denied starts the application-details settings intent for a result.
- Coming back through `onActivityResult` with 2001 re-checks the group, showing the splash if storage is now granted and finishing otherwise.